The location step of profile completion (CompleteLocationFragment) still depends on the old Baidu location wrapper, the old single-shot locator, the old logging and array helpers, the old address API, and the old dialog classes. Those modules and their entry points have moved or been renamed, and the old CoordinateConverter.toGcj02 helper is gone. The fragment must compile against the current location, permission, HTTP, dialog and presenter APIs. The step should behave as before: GPS and map-pick modes, the reverse-geocoded text, the permission and failure dialogs, and the confirm-then-advance flow.

Right now the fragment uses BaiduLocation and BaiduLocationFactory for the fallback fix, SingleLocator for the GPS fix, and AddressApi to reverse-geocode the map centre into country, province, city and district. CommonDialog and DialogProvider build its dialogs. It reads and writes the presenter through the properties locationMode, gpsLocation and mapLocation. The library now offers a different set: AbsLocation with LocationFactory.makeLocation, LocationObserver with the callbacks location and locationFail, ShSLocationController for the one-shot SDK fix, Logger, the join extension, and a PermissionManager with a PermissionListener whose onDenied takes an extra isShow flag. Because these are renames and relocations, I want to port the fragment call by call and keep its control flow intact.

The presenter accessors need the most care. Mode becomes getPosOption() and setPosOption2(). The fix read in GPS mode becomes getPickedLocation(), and the map-mode read becomes getCurrentLocation(). The writers are setCurrentLocation for the SDK fix and setLocation2 for the geocoded map pick. These pairings look asymmetric, so before I rely on them I still need to check in CompleteBasicPresenter what each accessor reads and writes. The fragment has a mode-0 and a mode-1 branch in updateLocationText, in the next-step check, in the late-callback guard in location(), and in the map-centring code. All of these must use the same getters, or the guards will disagree with one another.

Reverse geocoding changes shape. LocationGeoApi posts JSON and returns a single String through HttpListener, where AddressApi returned structured components. An empty or null reply now counts as the failure case. On that path the map location is cleared, the text is refreshed, and the toast still depends on NetworkUtils.isConnected. On success I build a ShsLocation with Way.FAKE from the map centre and store the string in position. Country is no longer filled in from this reply, yet the "中国" branch in onLocationButtonClick still reads location.country. The GCJ-02 conversion there must now call CoordinateTransform.wgs84ToGcj02, because CoordinateConverter only provides toBd09 now. Toasts move to completeView?.showToast.

The permission flow moves to LocationPermissionHelper.hasLocationPermission and requestLocationPermission. The permanent-denial check becomes shouldShowRationale, and that name deserves a check against what it returns before I trust that the settings dialog still appears only in the intended case. openAppSettings becomes openAppDetailsSettings. In the SDK fix callback, app-wide state moves to getGalnoToData().locationInfo. The first-fix hook that used to refresh data now calls getPushManager()?.reportLocation(), and I should confirm that this still covers the "request data after the first fix" intent noted in the comment.

Smaller mechanical changes follow. The confirm-dialog ids become tv_modify and tv_confirm, which is probably what TheOneDialogs.completeLocationConfirm inflates. nextStep becomes onNextPage. isComplete is now a function call. The lifecycle calls become locationOnce and destroy. The text join uses address.join(" · ") with the same non-empty filter. On the presenter helper, startService and hasPermission become openLocationSetting and isLocationSettingOpen.

For tests, I want to pin down several behaviours. An empty geocode reply clears the map location and leaves Next disabled. A non-empty reply produces a FAKE location that carries the position string. Mode switching follows the same rules as before: the first map-status finish is ignored, later finishes set mode 1, and the locate button sets mode 0. The late location() callback is ignored when the current mode already holds a location. Zero coordinates fall back to locationOnce. Finally, the denied-permission path either shows the settings dialog or clears the GPS location.